The watch list fragment, like several other list screens, is written against adapter, divider, paging and analytics APIs whose members have meaningless one- or two-letter names (c_2, d_2, w0, g0, f0, q0, Analytics.a(...).c0(...).w().g()) and even calls RecyclerView through C1(0). Nobody can tell from the code what a call does. The libraries now expose the same operations under descriptive names, and the refresh header lives in its own refresh package. The fragment should move to those names with no change in what the hot list, favorites list, dividers, analytics or refresh do.

Right now WatchListFragment implements LoadMoreListener, an interface called c_2 and SwipeRefreshListener. It holds its header and footer as instances of a class just called b. It drives both adapters through calls like w0(list, true), g0(emptyHolder), m0(this), q0(position), W(header), U(footer) and f0(view). I can only work out what each one does from context: w0 replaces the data, g0 sets the empty page, W and U add a header and a footer, f0 removes one, and q0 fetches an item. The same guessing applies to the divider builder (d_2 with e, j, a), to the analytics chain in the click handler, to the parameter type of onLoadSuccess, and to recycler.C1(0) in onRefreshEnabled. The refresh header is also imported from com.h24.common.refresh.header, but it now lives in com.welveria.refresh.header.

The adapter and analytics libraries now offer readable names for the same members. These are OnItemClickListener with onItemClick, DividerBuilder with setColorRes, setHeight and build, PageItem, LoadStateCallback, setData, setEmptyPage, setOnItemClickListener, getData, addHeader, addFooter and removeHeader. Analytics gets create, setEventName, setObjectIDString, setObjectName, setUrl, build and send. The other list fragments (BasePostListFragment, VideoListFragment, UserReplyFragment) are moving to the same names, so this fragment has to follow or the module stops compiling. The request builder in loadData also moves from setLoadView and setDelay to setListener and setMinDelay, with the same arguments.

I'm doing a one-to-one rename and not restructuring anything. The logic here is order-sensitive. In showHotList, hotAdapter is assigned before updateHeaderFooter runs, because that method adds views to it. In showFavoriteList, headerView and footerView are cleared so that a later hot adapter rebuilds them. onItemClick only does anything while favoriteAdapter is non-null. Changing names without touching control flow keeps all of that intact. Every argument stays as it is: the empty-page text and icon, the "7051" event id and its labels, the divider color and 1.0F height, the 300L delay, and passing a LoadLayout only when the load is not a refresh.

The detail I have to get right is matching each old name to the new one. Removal goes through f0 for both the header and the footer, so both now go through removeHeader. Because the same method is called for both, that behaviour stays as it was. Whether removeHeader really handles footer views still needs a look in the adapter library. C1(0) maps to smoothScrollToPosition(0), so tapping the tab still scrolls back to the top before refreshIfNeeded runs. In the analytics chain, m0 on the string id becomes setObjectIDString, which differs from the setObjectId used elsewhere for numeric ids. I want to keep the string form, since the call passes String.valueOf(item.getId()).

I also need the onItemClick signature to match OnItemClickListener exactly. The old interface method was b(View, int), and a mismatch would silently leave the fragment without a click override if the interface had a default. onLoadSuccess must likewise take LoadStateCallback, so that favoriteAdapter.bindItem(data, loadState) still type-checks. In the import block, the old single-letter imports a and b must be fully replaced by the new ones. Otherwise names like b would linger as unused imports.

For verification, this is mainly a compile-level change, but a few behaviours are worth pinning down. With an empty hot list there should be no header or footer, and a non-empty list should add exactly one of each. Switching from the hot list to favorites and back should rebuild the header and footer. A click in favorites mode should send the 7051 event with the item's id, title and image URL. onRefreshEnabled should scroll to position 0 only once an adapter is attached, and refresh only when enable is true.